In the company welfare add screen, the local variable holding the custom welfare item has an odd, mixed-script name that is hard to read, search for and type. Give it a clear English camelCase name, in line with similar cleanups of misleading local names in other screens. Saving and returning the welfare item must behave exactly as before.

Right now the save path reads a WelfareItem from companyWelfareConfigEntity.custom_welfare_img at position, or creates a new one. It sets type to "custom_welfare", tag to "自定义福利", and name and desc from the trimmed text fields. It then serializes the item with Gson into the "paramsJson" extra on the launching intent, sets RESULT_OK, finishes and calls uploadIcon(). The only problem is the local's name, which is unclear in meaning and mixes scripts. I am renaming it to customWelfareItem. That describes what it holds, and it matches how I am fixing names like length→content, forum_id→companyJson and professions→selectedCompany in the other screens.

This is a pure rename of a local variable, so nothing outside this function refers to it. I must update every use, including the Gson().toJson call, so the code compiles. The string literals and the extra key stay the same. I am deliberately not touching how the intent is reused or the order of finish() and uploadIcon(). No new test is needed beyond checking that the returned "paramsJson" still carries the same fields.